In the widget screen's brightness code, the two private helpers that convert between a raw brightness value and the gamma slider position have names that say the opposite of what they do. The one named as if it turns progress into brightness actually turns brightness into progress, and the other is reversed the same way. Their parameter names and log messages carry the same mix-up. This makes the slider and settings-write logic easy to misread and easy to break. I want the names, parameters, doc comments and logs to match each direction, with no change in behaviour. The Bluetooth receiver's vaguely named state variable should also get a clearer name.

Today getBrightnessFromProgress takes a parameter called progress but passes it to BrightnessGamma.brightnessToGamma along with minBrightness and maxBrightness. So it really takes a raw brightness and returns a slider position. getProgressFromBrightness does the reverse: its parameter is called brightness, yet it goes through gammaToBrightness and returns a raw brightness. Even the doc comments contradict the names. The comment above the first method correctly says it maps a raw brightness onto the gamma scale. The verbose logs print "brightness:" and "gamma:" labels that also match the real direction, not the method name. The code works only because every call site picks the wrongly named method that happens to do the right thing.

There are two ways to fix this. I could swap the method bodies and keep the names, or swap the names and keep the bodies. Either way every call site has to change, because each caller already uses the method that does the right conversion under the wrong name. Keeping the bodies as they are and renaming is the lower-risk option, since none of the conversion logic moves. The parameter names come along with the rename: brightness for the forward conversion and progress for the inverse. Then each signature reads correctly on its own.

The main hazard is that both helpers are int-to-int. The compiler cannot tell if I swap one call the wrong way. Both are private, so all the callers live in this class, but I need to check each one by hand. In the brightness observer's onChange, a raw brightness value becomes a progress and is compared with brightnessSeekBar.getProgress(), so it should call getProgressFromBrightness. The same is true where the slider is refreshed using the gamma, float and raw scales in order, and in setupViews, which reads SCREEN_BRIGHTNESS and sets the initial progress. In onProgressChanged, the slider progress becomes newBrightness before the write guard, so that call should be getBrightnessFromProgress.

Beyond the call sites, I update the "inverse of" reference in the second method's doc comment so it names its partner correctly. I also update the method-name prefixes in both log lines so log output matches the code. The mGamma branch conditions, the R-and-above float path and the raw path all stay as they are. The write guard and the observer's progress comparison also keep their logic, so the loop-prevention behaviour described in those comments is unaffected.

Separately, the Bluetooth receiver stores the BluetoothA2dp.EXTRA_STATE extra in a variable called integer. I rename it to connectionState in the declaration, the verbose log and the three comparisons against STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The fallback branch and the label handling stay the same.

Since nothing here should change behaviour, a test should prove that. With the gamma mode on and known minBrightness and maxBrightness values, setting a raw brightness should put the slider where brightnessToGamma says it should be. Moving the slider should write the value from gammaToBrightness. A round trip through both helpers should settle, with no second write when the observer fires with the value just written. A check that each helper's result matches the BrightnessGamma function in its name would catch any call site swapped the wrong way.